When a published edition is opened through the reader manager, the host app cannot choose which reader fragment shows it. The activity always falls back to its default template reader. Apps that subclass the reader need the fragment class they ask for in the reader options to be the one that opens.

Today the method that builds the reader intent copies the page number, page id and page type from readerOptions into extras. It hands the edition over through the courier manager, adds FLAG_ACTIVITY_NEW_TASK when the starter is not an Activity, and starts the activity. Nothing from readerOptions says which fragment to use. The receiving activity looks for an "arg_fragment_class" string extra and instantiates it through the fragment factory, and without it uses PublishedTemplateReader. So the option never reaches the activity.

Because a Class is not parcelable in a handy way, I'm putting the class name in as a string under "arg_fragment_class". This matches how the other options travel as plain extras. The activity already casts safely with "as? TemplateReader", so an incompatible fragment class falls back to the default, but a name the fragment factory cannot load makes it throw. A null fragment class adds no extra. A test should check that the extra carries getFragmentClass().getName() when it is set and is absent otherwise. It also needs a look that ReaderOptions exposes getFragmentClass.